The binding classes, including FaqItemBinding for the FAQ item, find their child views through a helper in app.keyinput.ComposeUtils. That is an unrelated app package, and it adds a dependency the view code should not need. The lookups should go through the standard view-binding library instead, with no change in behaviour when a required view is missing.

FaqItemBinding's bind walks a labelled missingId block. It sets id before each lookup, fetches answer, faqHolder, logo and question with ComposeUtils.findChildViewById(id, rootView), and breaks out on the first null so the failure names that id. The only tie to app.keyinput is that import. androidx.viewbinding.ViewBindings already has findChildViewById, but it takes the root view first and the id second. So every call site needs its arguments swapped, not just a new import. I keep the lookup order, the null checks and the break logic exactly as they are. In this file the assignments have no explicit casts, so I rely on the generic return type. Other bindings do cast, and those casts can stay.

The same swap has to be made in every binding that imports ComposeUtils. After that, it is probably worth checking whether anything else still uses the helper. The build must also have the viewbinding artifact on its classpath. A test should bind the layout and check that all four fields are filled in. It should also remove one child id and check that the failure names that id.